When no cache directory is available, or its subdirectory cannot be created, the disk cache holder falls back to a bounded object pool posing as a cache. That object is not a disk cache, and the type it returns hides the mismatch. The fallback should be a real disk cache that holds nothing: lookups miss and writes are dropped, so callers get a consistent "no cache" behaviour.

Today getDiskCache does double-checked locking on cachedValue. It reads the Context and directory name from the MediaHelper's DataSourceFactory and tries to build the cache. If that leaves cachedValue null, it assigns new BoundedPool(11) inside the same lock and returns the value cast to CacheStore. BoundedPool is actually an object pool for reuse, and its own doc comment warns that this use is "another meaning of the name". Any caller that treats the result as a file cache is working against the wrong abstraction. I want the method to return FileCache. The fallback becomes a no-op implementation whose fileFor returns null and whose store and clear do nothing. I am not picking a small real pool here because the fallback should hold no state at all.

The fallback still has to be assigned under the lock, so racing callers share one instance, and the method must still never return null. Every caller of getDiskCache probably needs a look for the new return type. I should also drop the BoundedPool comment about this fallback. A test should show that with no usable directory the holder returns a non-null FileCache, repeated calls return the same instance, fileFor misses, and store followed by fileFor still misses.